The spinner adapter's view-building code is cluttered with redundant casts. Each type check on the item (String, EthnicityItem, CountryItem) is followed by an explicit cast into a local variable with the misleading name simpleDateType, and this repeats in both the selected-view and dropdown-view paths. The code should read plainly and produce no compiler warnings about useless casts, while each row still shows the same text as before. This is part of a wider cleanup of redundant casts and non-null assertions.

Right now both view methods in CustomSpinnerAdapter inflate a row: spinner_bg for the selected view and row_spinner for the dropdown. They then check the item with `is String`, `is EthnicityItem` and `is CountryItem`. Inside each branch they copy the item into a local through an `as` cast and set tvTitle from that local. The branches set the plain string, the ethnicity field or the country field. Kotlin already smart-casts the item inside an `is` branch, so the cast does nothing and the compiler flags it. The local's name, simpleDateType, also has nothing to do with what it holds. My fix is to drop the locals and use the smart-cast item directly, as in `tvTitle.text = item.ethnicity`.

A smart cast only works on a stable value. That means a local val or a parameter, not a mutable property. I expect item is a local here, since the cast-free form only compiles for a stable value. Behaviour stays the same. The same three checks run in the same order. An item that matches none of them still leaves tvTitle at whatever the layout sets, and the row is still inflated fresh each time. I'm keeping the three separate ifs rather than turning them into a `when`, because that would be a separate change in structure. I'll do the same cleanup in both methods so they stay mirrored. For testing, a simple check per item type in both methods that tvTitle shows the string, ethnicity or country is enough.